The two training-list adapters have misspelled class names, TMSLIiistAdapter and TMSCalendarLIiistAdapter. They are hard to type, hard to search for, and easy to confuse with each other. Please rename them to the plainly spelled names everyone expects. Every screen, helper and test that uses them should keep working exactly as it does now, with no change in behaviour.

In this utility class, getTrainingData takes the list adapter as a parameter typed TMSLIiistAdapter and named tmslIiistAdapter. The class is imported under that odd spelling, and the parameter name copies it. On a valid response the method clears trainingArrayList if it is non-null, refills it from webServices.getTrainingData, and calls notifyDataSetChanged on the adapter. Nothing here is broken. The problem is only the name, which repeats a typo the whole codebase now carries. I'm renaming the classes themselves to TMSListAdapter and TMSCalendarListAdapter rather than adding aliases or subclasses. Java has no type aliases, and a wrapper class would leave two names for one thing.

In this file, I update the import, the parameter type and the parameter name to tmsListAdapter, which matches the field name in TMSModuleScreen. I also update the two uses inside onSuccess: the null check and the notify call. The null checks, the clear-then-addAll order and the later refill of TMSModuleScreen.orginalTrainingArrayList stay exactly as they are. The same rename has to reach the adapter files, which move to their new names, TMSModuleScreen's fields and constructor calls, and TmsTest. A full compile is the real check. Any leftover reference to the old names fails to build, so the existing tests passing with only their references renamed is enough to confirm nothing else moved.